The stats manager in the data layer is named as if it handles product statistics, but the application already treats it as the home-screen stats loader: the field is called homeStatsManager and the startup hook is loadHomeStats(). This mismatch confuses anyone reading the injection code in every activity and in the application class. The class and its loading call should be named for what they actually do, home stats. Every activity, the base activities and the application should keep receiving the same provider-built instance, with no change in behaviour.

Right now every activity's hand-written injection block pulls an object from appComponent.productStatsManagerProvider, casts it to ProductStatsManager, and stores it in the activity's appDataManager field (in DemoUpActivity, its productStatsManager field). In this injector that pattern appears once per activity branch: wishlist, branch, fashion category, resolver, filter, wishlist list, home, landing, leaf, search result and seller. The same cast also appears in AppUpdateActivity, N18DisclaimerActivity, BaseHiltActivity and DemoUpActivity. PiguApplication holds it as `lateinit var homeStatsManager: ProductStatsManager` and calls loadProductStats() inside loadHomeStats(). ComponentProvider builds the instance in its case 34 branch from the non-backupable AppPreferences, the ShopApi, the container context and the DispatcherProvider.

The only real problem is naming. The application already calls this thing home stats, but the type and its method still say product stats. The fix is to rename the class to HomeStatsManager, rename its loading entry point to load(), and update every import, cast and constructor call to match. Nothing about construction or lifetime changes. ComponentProvider still passes the same four dependencies in the same order, just to the renamed constructor.

I'm deliberately keeping this narrow. I'm not renaming productStatsManagerProvider on the component, the appDataManager fields on the activities, or the productStatsManager field in DemoUpActivity. Renaming the provider would ripple into the component graph and every place that reads it. Those field names are a separate cleanup with a larger blast radius, and mixing them in would make this change harder to review. The leftover provider name is an inconsistency I'm accepting for now, not something I'm arguing for. The declared types of the appDataManager fields probably live in a shared base class, and that class needs a look so the field type matches the new cast.

Because provider.get() returns an untyped object, the casts are only checked at runtime. If any site is missed, though, it will still reference a class that no longer exists and fail to compile, so the compiler will surface every missed site. The method is different. Renaming loadProductStats() to load() means any other caller, beyond the one in PiguApplication.loadHomeStats(), has to be found and updated. It is probably a short list, but I need to search for it. I should also check for anything that refers to the class by string, such as keep rules or logging tags, since the compiler won't catch those.

Besides this injector, the files to touch are the class file itself, ComponentProvider, PiguApplication, AppUpdateActivity, N18DisclaimerActivity, BaseHiltActivity, DemoUpActivity, and any remaining activities that copy the same injection block. In each activity the edit is the same: swap the import and the cast and leave the surrounding assignments as they are.

For tests, a clean build is the main guard. Beyond that, I want a test that PiguApplication's homeStatsManager is populated from the provider after injection and that loadHomeStats() ends up calling load(). I'd also like an injection test for at least one activity, home being the obvious one, asserting that appDataManager is a HomeStatsManager. If the provider is scoped as a single instance, the test should also assert it is the same object the application holds. That would pin down that the rename changed no wiring.